When a user taps a push notification that names an organisation not in the installation list (for example "comune di altrove"), the app does not move on from the splash screen. It should instead fall through to the normal start-up flow and show the configuration catalogue. This matters because notifications can name installations the device does not know, and the user should not get stuck.

In MainActivity, when the intent carries LOADMAP with Descrizione and Codice, the code loops over data to find a MokaInstallation whose name matches descrizione. It builds a url only on a match. If url is null nothing happens: the loader is not called and neither is callMoka, so the user stays on the splash. A second path does the same lookup without checking data for null, and iterating a null list there would throw. The extras are also cleared through getIntent().getExtras().remove(...). As far as I know getExtras() returns a copy of the bundle, so those removes probably leave the intent unchanged. I'll switch to intent.removeExtra.

The fix is an else branch that calls callMoka(data, argomenti) when no installation matches. That mirrors the path with no notification, so no second route to the catalogue is needed. I'll also put the loop that can see a null data behind a null check. The test starts MainActivity with those extras and an unknown description, waits until main.data is set, then idles the main looper about two seconds so the rest of the splash runs. It asserts that the next started activity is ConfigurationListActivity. Looper and Duration imports are needed for that.